The area, point-type and unit lookups in the detection screen keep their network subscriptions alive after the fragment goes away. They are tied to the fragment's attach event, which has already passed, so an answer that arrives after the user leaves the screen still reaches the fragment. This can leak the fragment or hit a view that no longer exists. All three requests should be dropped when the fragment is destroyed.

In `DetectionPresenter`, `getArea`, `getPointType` and `getUnit` each compose the model's observable with `mView.bindUntilEvent(FragmentEvent.ATTACH)`. That ends the stream only when an ATTACH event is emitted. These calls are made from an already attached fragment, so ATTACH has passed and will probably not come again unless the fragment is re-attached. In practice nothing ever cancels them. When the user leaves the screen with a request in flight, the `AbSubscriber` still runs `OnSuccess`. It holds the presenter and view and likely updates UI that is gone. The doc comments on `getArea` and `getPointType` even say ATTACH.

My fix is to bind all three to `FragmentEvent.DESTROY` and update the two comments to match. I considered `DESTROY_VIEW`, which cuts off earlier. But DESTROY is the event that clearly means "this fragment is finished". I'd want to check how the callbacks use the view before moving to the stricter event. Each method builds its chain on its own, so the change has to be made in all three places. I should also check whether other presenters bind to ATTACH the same way. A test should start each request, destroy the fragment before it answers, and confirm `OnSuccess` is never called, while a response that arrives while the fragment is alive is still delivered.